Our Robolectric test base has no easy way for list-screen tests to reach a particular row of a RecyclerView, or to pick a sort option from a list header's sort popup (default, nearest, most viewed). Each test has to redo the scroll, layout and popup lookup itself. Shared helpers are wanted so that tests for sortable list screens stay short and consistent.

The test base already gives tests static helpers such as pref, which reads a value from AppPrefer, and settle, which lets pending work run. Nothing yet covers lists. In a RecyclerView, findViewHolderForAdapterPosition returns null until the position is attached and laid out. So a row helper has to scroll to the position, call settle, and only then return the holder's itemView. A position out of range would still give a null holder and fail with a NullPointerException. I accept that, because a loud failure is what a test wants there.

For sorting, tapping the header's sort label probably opens ZhinengSortPop as a PopupWindow. Robolectric's application shadow exposes getLatestPopupWindow, so I can read its content view instead of hunting through the activity. I assume the options sit as children of the content's first child ViewGroup, indexed 0, 1, 2. That layout still needs checking against the pop's layout file, since a change there would break the helper. The list-screen tests that call these helpers are separate and should confirm that the row order changes after the chosen option.